When the NVR detail screen receives updated device info, for example after a refresh, the channel list keeps showing the old channels. The empty view can also disagree with what the list shows. The list should show the latest channels every time new info arrives.

In MonitorDetailActivity, the method that receives a new nvrInfo just replaces this.nvrInfo and then sets the empty view from the new deviceNvrChannels size. The channelAdapter was built with the first deviceNvrChannels list and probably keeps a reference to that list object. So when a fresh nvrInfo arrives with a different list instance, the adapter still points at the stale one. The empty view then reflects the new data while the rows reflect the old.

I could rebuild or re-bind the adapter each time. Instead, I keep the adapter's list object and, when the adapter exists and the incoming list is a different instance, clear it, add all the new channels, and point the new nvrInfo at that same list. This keeps later code that reads nvrInfo.deviceNvrChannels consistent with the adapter. I skip the step when the adapter isn't created yet or when it is the same instance, since clearing the same instance would wipe the data. The adapter still needs a notify call after this, so I should check that one follows. A test should deliver two infos with different channel lists and assert the adapter shows the second.